The profile screen shows the wrong pattern for a user. It reads an old field, so a user's saved pattern never appears unless they are featured. Two related gaps: the Instagram handle loaded for the profile is not kept for the rest of the screen to use, and the header does not show whether I already follow this person. I want the correct pattern, a usable Instagram handle, and an accurate follow state.

When the user document loads, the code fills `waver.pattern` from the "event" key. The stored data probably keeps it under "pattern", so the value usually stays unset. I'll read "pattern" instead. The "featured" check still has to run after it, because any featured value overrides the pattern with "Top". I'll update the comment that explains this ordering so it names the right field. When "instagram" is present I copy `waver.instagram` into the activity's `instagram` property. Whatever opens the Instagram link can then use it without going back to the waver object. If the key is missing, that property keeps its previous value.

The header adapter is built once the ratings are totalled, and it never learns whether the viewer already follows the profile. I'll set `profileHeaderAdapter.isFollowing` from the activity's `isFollowing` right after constructing it, before it goes into the `ConcatAdapter`. I'd rather not widen the long constructor. I still need to check that the adapter has that property and that it reads the value when it binds. I also need to check that `isFollowing` has already been resolved at that point. A test should cover a document with only "pattern", one with "featured", and the follow state reaching the header.